The list screens that use TwinklingRefreshLayout, such as DepartmentPropertyActivity and ShouListActivity, register pull-to-refresh through a listener class from an unclear `k5` package. They override methods named only `b` and `e`, and they end the pull state with calls named `C()` and `B()`. Nobody reading these screens can tell which method refreshes, which loads more, or what each finishing call stops. They should use the refresh library's own listener and its named refresh, load-more and finish methods, with no change in behaviour.

Right now DepartmentPropertyActivity passes an anonymous `f_2` to `setOnRefreshListener`. Its `b` resets `pageNum` to 1, clears `dataList` and reloads. Its `e` calls `loadPropertyPage()` to fetch the next page. In both `onSuccess` and `onFailure`, `loadPropertyPage` calls `refreshLayout.C()` and then `B()`. Going by the comments, those two calls end the header and footer states. The same pattern repeats in ShouListActivity, ChengJiaoDingDanListActivity, XueXiJiLuActivity, AddTransferChoosePropertyActivity and probably more screens. Every one of them depends on these names that say nothing.

I plan to extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` directly, override `onRefresh` and `onLoadMore`, and call `finishRefreshing()` and `finishLoadmore()` in the same order as before. I could keep `f_2` and give its methods better names, but it would still sit between the screens and the library for no reason. Before I remove the import everywhere, I need to confirm that `f_2` really is only the library adapter and adds nothing of its own. XueXiJiLuActivity calls `super.b`, so it has to become `super.onRefresh`. If `f_2` did anything in that super call, that behaviour would be lost. I also need to confirm that `C` and `B` map to `finishRefreshing` and `finishLoadmore` respectively and not the other way round. I should search for any other users of `k5.f_2` before treating it as unused.

The logic itself stays the same. The comment that the refresh callback relies on `dataList` being assigned later in `initViews` still applies, and so do the page-size checks that decide whether load-more stays on. A test should check three things: refresh resets `pageNum` to 1 and clears the list, load-more keeps the current page, and both the success and the failure path finish refreshing and loading.